The card editing presenter still identifies its card with a plain string, while the room and board data layers now work with a typed board id and a single partial-update call for room fields. As a result, the presenter does not fit the current repository API, analytics receives a raw id, and its element actions are buried in one large composable where they cannot be exercised on their own. The presenter should use the typed card id and the new update style, and expose its editing actions so they can be tested without driving the whole UI, with no change in behaviour for users.

Today EditUserCardPresenter takes cardId as a String and passes it straight to roomRepository.updateBackground, roomRepository.updateTitle, boardElementRepository.addImage/addGif and to analytics. Every editing action is written inline inside present(): image and GIF results add an element at nextZIndex and log an analytics event, Delete, MoveToBack and MoveToFront call the repository directly, and Mirror looks up the element in the current card state before mirroring it. nextZIndex and prevZIndex are delegated with by, so each closure reads the current State value through the delegate when the closure runs.

The need comes from two directions. The data layer now speaks in BoardId, and room fields are written through a single roomRepository.update call that takes UpdatableField values, so the old per-field title call is no longer the right shape. I change cardId to BoardId, send cardId.token wherever analytics expects a string, and write the title with update(cardId, title = UpdatableField.update(title)). The title still goes through the snapshotFlow and collectLatest guard, so nothing is written until the text differs from savedCardTitle.

The second need is testability. Rather than keep each branch as an inline repository call, I move the bodies into small internal functions that take the presenter as their first argument: background upload, image and GIF creation, delete, mirror, move to back, and move to front. That means analytics, boardElementRepository, roomRepository and cardId become internal instead of private, while cardPresenter and navigator stay private because navigation remains in the composable. I considered making these member functions, but free functions that take the presenter can be called from a test with a constructed presenter and fakes, without composition. I also add a companion helper that logs an added element for a given presenter. That keeps the CARD destination and the null extras in one place, next to the local extension that already does the same.

Because the helpers run later inside launched coroutines, I stop unwrapping the z-index states with by and pass the State objects themselves. The helper then reads the value when it actually runs. This matches the existing comment that the z-index is read when the result arrives, so a new image lands above whatever elements exist at that moment rather than at a stale snapshot. The z-index rules themselves are unchanged. For indices 2 and 5, next is 6 and prev is 1, and an empty card gives 0 for both.

A few edge cases need care. The background path keeps its try/finally, so isBackgroundUpdating returns to false even if the upload throws or the scope is cancelled; the helper also receives that state, and I need to make sure it does not fight the finally block. Mirror still checks for the element in cardState before calling the helper. The helper gets cardState and the event, so it probably looks the element up again, and a missing element must stay a no-op. The state field card becomes cardState, so every consumer of EditUserCard.State and every other caller building this presenter with a string id has to be updated. That probably includes the screen factory and any profile code that opens EditUserCardScreen.

Tests should cover several things: analytics receives cardId.token with the CARD destination for image and GIF adds, and new elements get max+1 or 0 on an empty card. MoveToBack should use min-1. The title should be written only after an edit, and the background spinner flag should clear after a failing upload. Delete should forward the element id.